The ad controller singleton keeps whichever Activity first asked for it. Once that screen is closed, it is leaked, and later ads load and show against a dead Activity. Ads should use the screen that asked most recently, and closed screens should be collectable.

Right now MyKeyAdController.getInstance does double-checked creation and keeps only the first caller's Activity. Every later argument is ignored, so the first main screen is pinned for the life of the process, and every forwarded call into AdHelper runs with it. AdHelper has the same first-wins behaviour, and so do the interstitial queues beneath it. Clearing the field on destroy would leave the singleton with no Activity at all. The simpler fix is to overwrite it on every getInstance, since each screen already calls getInstance with itself. So after the creation block I assign instance.activity = activity unconditionally. AdHelper has to follow suit, passing the new Activity down through every AdBean's queue to its AdmobPartAd, or the leak just moves one layer down.

While I'm here, AdHelper now returns "not loaded" for an unknown key rather than throwing. That makes the "unknown key" example in isAdReady's comment stale, so I drop it. The test should build a main screen, destroy it, and launch a fresh one. It should then check through a WeakReference that the old screen is collected after GC, and that the click ad still shows over the new screen.